The text editor's toggles (capitals, vertical) and its Cancel cannot change a text layer's settings as a whole. The session can only set the plain string or restyle it. Toggling or reverting should replace the current text layer's full text settings at once, so the canvas shows exactly what the editor holds.

Right now CanvasSession on the Kotlin side offers setText, which lowers a plain String, and restyleText, which takes a change. Nothing lets the app hand back a complete TextInfo. So when the editor wants to flip capitals or vertical, or restore textDraft on Cancel, it has no single call that takes the edited settings. I'm adding a session method that lowers a TextInfo through FfiConverterTypeTextInfo and calls the new uniffi_procraft_core_fn_method_canvassession_set_text_info symbol. That symbol also has to be declared in the UniffiLib interface and exported by the core. The core should ignore the call when the current layer isn't a text layer. Replacing the whole value is simpler than adding a restyle variant for each toggle, and Cancel needs it anyway.

In CanvasViewModel, applyTextEdit reads getTextInfo(), runs the edit function, passes the result to the session and calls syncFromSession. It does nothing when there is no session or no text. A test should check that a toggle changes only the intended field and that Cancel restores textDraft exactly.